Several generated Dagger factories, including the one for CrimeOffenderMapController, refer to RxJava types through the unclear single-letter names `io.reactivex.r` and `io.reactivex.x` instead of the real `Observable` and `Scheduler`. The rest of the wiring, and even some of the same files, already use `io.reactivex.Observable`, so the names are inconsistent and hard to read. I want every scheduler and circle-stream provider in these factories declared with the proper RxJava type names, so the code is readable and compiles against the library the rest of the app uses. Parameter order and behaviour must not change.

Today CrimeOffenderMapControllerFactory imports `io.reactivex.r` and `io.reactivex.x`. It declares its two scheduler providers as `Provider<x>` and its circle stream as `Provider<r<CircleEntity>>`. The same spellings appear in the fields, the public constructor and the static `create` method. The member list already uses `Flowable<List<MemberEntity>>` from a normal import, so one file mixes readable and unreadable RxJava names. What `r` and `x` stand for is unclear from the names alone. From how they are used (a generic stream of `CircleEntity`, and io/main schedulers) they can only sensibly mean `Observable` and `Scheduler`.

The same problem runs across sibling factories. RouterProviderFactory already imports `io.reactivex.Observable` for its circle provider but still uses `x` for both schedulers. ManualAddContactModule_ProvideRouterFactory does the same. EmergencyContactsFueInteractorFactory uses both `r` and `x`. So this is not a one-file fix. I change every factory together so that all of them agree on `Scheduler` and `Observable<CircleEntity>`. The Dagger graph only links up if the provider types match what the modules and constructors declare.

I could instead add a local alias or a wrapper type to hide the naming. Java has no type aliases, though, and a wrapper would change the binding keys Dagger relies on. The straightforward fix is to import `io.reactivex.Observable` and `io.reactivex.Scheduler` and replace the single-letter types in place. That keeps each factory's shape identical: same fields, same constructor and `create` signatures apart from the type names, same body. The `get()` method and the `create` body need no edits, because they only pass providers through by name.

The main thing to protect is ordering. The comments in this factory say the fields list main before io, while the constructor and `create` take io first, matching the CrimeOffenderMapController constructor. They also warn that swapping the two still compiles. Both schedulers stay `Provider<Scheduler>` after the rename, so the compiler still cannot catch a swap. I must therefore not reorder any parameter while editing these long signatures. I keep `ioSchedulerProvider` before `mainSchedulerProvider` in both the constructor and `create`. In the manual-add factory, `schedulerProvider` must stay before `observeSchedulerProvider`, as its comment describes. The assert-based null checks stay as they are.

Other code has to agree with the new types. The CrimeOffenderMapController constructor and the module `@Provides` methods that supply the schedulers and the circle observable probably already use or need `Scheduler` and `Observable<CircleEntity>`. I still need to check each one, and also check the generated component's call sites that invoke these `create` methods. Any remaining `io.reactivex.r` or `io.reactivex.x` reference elsewhere in the project should be found by search and converted in the same pass. Otherwise the graph will fail to compile on a type mismatch.

For verification, the build compiling the whole Dagger graph is the first check. Beyond that, a test should build the factory with two distinguishable `Scheduler` instances for io and main and assert that the controller receives each in the correct slot. A similar test for RouterProviderFactory and the emergency-contacts factory should confirm that subscribe and observe schedulers reach the module method in the documented order. A test should also confirm that the `Observable<CircleEntity>` provider reaches its slot unchanged.